In ImageDrawable.getOpacity(), the local variable that holds the computed pixel format is called op. That short name says little about what it holds and makes the method harder to read. Give it a descriptive name without changing what the method returns or how it locks.

getOpacity starts a local op at PixelFormat.TRANSLUCENT. It then gets the DecodedBitmap from state.holder.getImage(), which locks the holder. Inside the try it sets op to OPAQUE only when the bitmap has no alpha and state.paint.getAlpha() is at least 255, and returns op. The finally block unlocks the holder. The logic is correct. The only problem is that op is a cryptic abbreviation in a method whose whole job is to compute an opacity value.

I'll rename the variable to opacity at its declaration, its assignment and its return. The ternary, the default value, the lock and unlock pattern, and the surrounding comments all stay the same. The variable is local, so nothing outside the method is affected. Because behaviour doesn't change, existing tests of getOpacity should still pass as they are. They should cover both cases: an alpha-free bitmap with a fully opaque paint gives OPAQUE, and any other combination gives TRANSLUCENT.